The checkout view model still reaches the backend through the older network entry point, CyviVanApi2.instance.getService(), for every checkout call: loading order payment details, selecting a payment type, previewing an order, previewing pending user orders, and creating subscription and user orders. The rest of the app is moving to the single Jobs API client as the one way to get the API. Checkout should go through that same client, so the old entry point can be retired. Request payloads, fallbacks and state handling should stay exactly as they are.

Right now every coroutine in CheckoutViewModel gets its API the same way, with CyviVanApi2.instance.getService(), and then calls one endpoint. The endpoints are getOrderPaymentDetails, selectPaymentType, previewOrder, previewUserOrder, createSubscriptionOrder and createUserOrder. Each coroutine sets a state LiveData to EmptyApiResult, makes the call inside a try block, and passes the response to u with a CheckoutStateSetter whose index is 0 through 5. On an exception it sets ApiErrorResult. None of this depends on which client object supplies the service. The only link to the old client is the import and the accessor expression.

The reason for the change is consolidation, not a bug. The network layer now exposes JobsApiClient with instance.getApi(), and the repositories, helpers and StripeIntentCoroutine are being moved onto it in the same change. Checkout is one of the remaining callers. If it stays on CyviVanApi2, the old client can't be removed, and the app would keep two configured clients that could drift apart.

Some other files have to cast the result, because their old calls went through a generic getService and cast to CyviVanApi; they now cast getApi() to ApiService. In CheckoutViewModel, and in the helpers and repositories that switch to the same accessor, the methods are called straight on getApi() with no cast. I'll keep that form here and not add casts, assuming getApi() returns ApiService and that ApiService declares all six checkout methods with the same signatures. I still need to check that against the interface before I rely on it. The alternative would be to keep CyviVanApi2 as a thin alias that forwards to the new client. That would save touching call sites, but it would keep the old name alive, which defeats the purpose.

The edge cases are the existing fallbacks, and I won't change them. The subscriptionId defaults to 0, shoppingCartId to an empty string, paymentType.id to an empty string, creditCard.id to 0, and orderData to an empty UserOrderData(). The argument expressions stay exactly as written, with only the receiver swapped. Behaviour on thrown exceptions stays the same, because the catch blocks don't change. One thing worth confirming is that JobsApiClient.instance is set up at least as early as CyviVanApi2.instance was. Otherwise a first checkout call could fail in a new way, and the catch block would report that as ApiErrorResult.

Beyond this file, every other CyviVanApi2 reference has to move as well, including the getInstance() and serviceProvider forms. After that, a search for CyviVanApi2 should come up empty, and CyviVanApi should only turn up in the comment in UpdateJobStateTask. For tests, I'd mock or fake the API behind JobsApiClient. Each CheckoutViewModel method should hit the expected endpoint with the same arguments as before, including the null-fallback values. A success should reach the matching CheckoutStateSetter index, and a thrown call should leave the right state holding ApiErrorResult.